The in-app web detail screen has several problems. When a certificate error occurs, accepting the dialog keeps loading the page anyway. Plain-HTTP content on HTTPS pages is always loaded. Any failed subresource, such as an image or script, blanks the whole page and shows the retry view. And when a picked file comes back as a File, the web page's file input never receives it. The screen should stop loading on certificate errors, apply the platform's compatibility setting for mixed content, show retry only when the page itself fails, and hand picked files to the page.

In `onReceivedSslError`, the dialog's positive button calls `handler?.proceed()`, so accepting carries on past the certificate error. I want both buttons to call `handler?.cancel()`, which keeps the dialog's wiring as it is. The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground, rather than `NEVER_ALLOW`, which would probably break existing pages. `onReceivedError` currently loads "about:blank" and shows `rlRetry` for every failed request, including favicons and ads. A guard on `request?.isForMainFrame != true` makes it return early for those requests. A null request also returns early, which seems acceptable.

In the file result handling, the branch where `fileResult.file` is non-null only logs. `mFilePathCallback` is never called, so the page's file chooser probably stays pending and won't open again. I'll pass `Uri.fromFile(fileResult.file!!)` wrapped in an array and then null the callback so it can't be reused. The uri branch builds an Intent, and I should check that it also resolves the callback. The error and cancel paths probably need to send null for the same reason, which is worth a look. Tests should cover these cases: a failed subresource keeps the page visible, a main-frame failure shows retry, the callback receives the file Uri exactly once, and both SSL dialog buttons cancel loading.